The generated response adapters look up custom scalar adapters through a one-letter call, `customScalarAdapters.d<T>(...)`, for the DateTime and DateTimeOffset fields: custom delivery dates, estimated delivery, the selected delivery day, event timestamps and end-of-storage dates. Nobody reading these adapters can tell what `d` does or where the registered LocalDateTime or OffsetDateTime adapter comes from. The adapters should obtain these scalar adapters through the descriptively named lookup, `responseAdapterFor`. Reading and writing of these fields must stay exactly as they are today. Anyone maintaining the shipment queries should be able to follow how date fields are parsed.

In this adapter, reading and writing `customDeliveryDates`, `estimatedDelivery` and `selectedCustomDeliveryDay` all call `customScalarAdapters.d<...>(...)` with either `DateTime.type` or `DateTimeOffset.type`. The adapter that comes back is then wrapped. `customDeliveryDates` gets `.nullable().list().nullable()`, `selectedCustomDeliveryDay` gets `.nullable()`, and `estimatedDelivery` is used unwrapped. The name `d` says nothing about what it returns. The fix is to call `responseAdapterFor<T>(type)` instead, with the same type argument and the same scalar type.

I only want to change which method is called, not the chain after it. The wrappers encode the nullability of each field. `estimatedDelivery` keeps its non-null adapter, so a JSON null there still fails while it is read, as the existing comment says. Adding `.nullable()` to it while I am in here would change behaviour, and that is not part of this task.

The same lookup appears in other adapters, and each of those needs the same swap. These are the event timestamp, `endOfStorageDate`, and `zustelldatum` in the possible-redirections adapter. `zustelldatum` is the one case that is more than a rename. It is currently declared as `List<Any?>?` and read with `d<Any>`. It should become `List<LocalDateTime?>?`, read through `responseAdapterFor<LocalDateTime>`, which needs the threeten `LocalDateTime` import. That tightening probably has to match the `zustelldatum` type declared on the query model, so I still need to check that. I also need to confirm that `responseAdapterFor` exists on `CustomScalarAdapters` in the Apollo version this project uses, and that nothing else still calls `d`.

A test should feed a response through each adapter and check the results. The date lists should decode to `LocalDateTime` values, with null entries and a null outer list allowed. `estimatedDelivery` should decode to an `OffsetDateTime`, and a null there should still throw. Writing the value back out should produce the same JSON it was parsed from. A further test should register a DateTime adapter and confirm it is the one used for `zustelldatum`.